In the Gromore feed ad renderer, an ad that has no icon, or whose icon URL is empty, can show another ad's icon. This happens when a recycled view keeps the image from its previous binding. Ads without an icon should show no icon rather than a stale, misleading one.

Right now the renderer reads iconUrl from feedAd.getIcon() when the icon exists. It calls Glide to load that URL into adHolder.iconView only when the URL is non-empty. There is nothing in the other branch, so the icon view keeps whatever it last displayed. The holder is reused across ads, so the icon view can still show the previous ad's icon, and any load Glide still has pending for that view can land afterwards. The existing comment even says the load is simply skipped.

I add an else branch that calls Glide.with(activity).clear on the icon view. Setting the image drawable to null directly would not cancel an in-flight request, and the late result could still overwrite the view. Clearing through Glide cancels the request and resets the view in one step. The comment should be updated to say the old icon is cleared. A test should bind an ad with an icon, then rebind the same holder to an ad with a null icon and to one with an empty URL. In both cases the icon view should end up empty.